The live chat test that logs out and expects the chat data to be cleared starts clearing as soon as the greeting text shows up among the stored messages. At that point the chat may not have settled: the conversation sync that follows the connect can still be in flight and may write data back after the clear, which makes the test flaky. The test harness needs to tell the test when a pushed message has actually been stored and handed to the chat, so the test starts from a fully settled chat.

Right now `openChat` starts the home activity, calls `ZDPortalLiveChat.show`, and builds `ZDChatActivity` from the started intent with `setup()`. That runs the whole lifecycle in one step, so the test never gets a chance to hook into the chat before messages start arriving. The test can only poll for stored text, and "What can we help you with?" being stored says nothing about whether the conversation list from the connect's sync has come in. Clearing data in that gap is a race.

I want two signals: a pushed message has gone through the chat's own path, and the view model's `getConversationList()` has a value. For the first, I split the activity build. I call `create()` first, then register a `FragmentLifecycleCallbacks` on the support fragment manager, then go on with start, postCreate, resume and visible. When a `ZDChatFragment` is created, I replace its view model's chat interface with a wrapper that records `message.getChat().getMessageId()` and then forwards to `chat.onMessage(message)`, so the fragment still behaves as before. Hooking after `setup()` would be too late, because a push could land first. Registering after `create()` probably still catches the fragment, since fragments added during the activity's create are most likely created when pending transactions run on start. That is worth checking. I pass `false` for recursive on the guess that the chat fragment is a direct child.

The recorded ids go in a static list that `openChat` clears on each call, so one test's pushes don't leak into the next. I use a `CopyOnWriteArrayList` because pushes probably arrive off the test thread. In `loggingOutClearsTheChatData`, the wait then needs both a non-empty list and a non-null conversation list before it clears.